The widget refresh callbacks for portfolio and popular write widget state through an opaque helper, cn6.r0, so a reader cannot tell from the call site that it is Glance's app-widget state update. They should call the Glance state API directly by its real name. That makes the refresh flow readable and easier to maintain.

In the portfolio RefreshActionCallback, onAction gets the controller through the Hilt entry point. It then calls cn6.r0 with the context, a fresh PortfolioWidgetStateDefinition, the request id and a StateUpdateLambda, launches PortfolioWidgetRefreshLambda through ii0.y without awaiting it, and then redraws. The comments say the state write happens before the refresh and the redraw. The argument shape of cn6.r0 (context, state definition, glance id, update block) probably matches Glance's updateAppWidgetState. The name cn6.r0 hides that, and it ties the file to an unclear helper.

I will import androidx.glance.appwidget.state.updateAppWidgetState, call it with exactly the same arguments, and drop the cn6 import. I am not adding another wrapper, because the library function is clear and stable. The popular widget's RefreshActionCallback has the same call and gets the same edit. Other callers of cn6.r0 still need a look. Ordering must not change: the state update comes first, then the unawaited refresh launch, then the redraw. A test should show that tapping refresh writes the expected state before the redraw, the same as before.